Several generated binding classes, including the create-group one, store bound variables such as the title text and count in fields whose names collide with view references like `titleText`. The bindings should compile cleanly and keep updating the title and counter views correctly.

Right now `setTitleText` and `setCountValue` write to `this.titleText` and `this.countValue`. Each sets its dirty bit (0x2 or 0x4) under the lock and requests a rebind. `executeBindings` then reads the same two fields back. The problem is probably that `titleText` also names a TextView in the base binding `EditProfileBinding2`, or collides with one, and that the base class declares the variable holders with an `m` prefix, as data binding usually does. That would leave these assignments pointing at the wrong member. The sibling bindings have the same mix-up, for example `JournalCardBinding` and `WeeklyContentBinding`. In those, the m-prefixed variable fields need to be used, and where a view was called `titleText`, the view reference needs its real name instead (`headerText`, `messageText`, `timeText`).

In this class I only retarget the two variable fields to `mTitleText` and `mCountValue`. The dirty-flag bits, notifications and the 0xc check for the count stay as they are, so the "7/25" style formatting and the null handling are unchanged. I still need to confirm that the base class really declares those m-prefixed fields. A test should set a title and count 7, run pending bindings, and check that the title view shows the title and the counter view reads "7/25".